Across the activities, helpers named `initIntent` and `initOthers` do unrelated jobs: loading damage steps, collecting selected damage ids on submit, showing or hiding a loading dialog, saving a name, and more. None of these names says what the method does. Give each helper in this screen a name that describes its real job, so callers and readers aren't misled. Behaviour must not change.

In RateDetailStepsActivity, `initData` calls `initIntent`, which has nothing to do with an intent. It loads `damages` from `LocalDbUtils.getDamageTitles()` and then builds the fragments. `onSubmit` calls `initOthers`, which concatenates each fragment's `getDamageIds()` into `damage_id` before the `detailRate` request. The names look like leftover template hooks, and the Javadoc has to explain them. I'll rename them `initSteps` and `collectDamageIds`, since those describe the work done. I'll keep them as separate private methods rather than inlining them, because the ordering notes in the Javadoc (damages before `initFragments`, ids collected before the request) stay useful next to small named methods.

Both methods are private, so only this class calls them. The Javadoc on `onSubmit` has to name the new method. The same rename runs across the other activities that reused these names, plus ListHandler and PreDrawListener, which call them. Those callers need checking so each matches its renamed target. Behaviour stays identical. A test should confirm that submitting still sends the comma-joined damage ids, including an empty string when nothing is selected.